The ad error callbacks in AdErrorHandler still route failures through the app's own IntrinsicsUtils helper in app.ui.components. Ad and Teads errors should reach the suspended caller through the standard Kotlin failure mechanism, so that ad code no longer depends on a UI components class for core coroutine plumbing.

Today both branches of AdErrorHandler's invoke wrap the error in an exception and resume the continuation. The adError branch uses AdErrorException, the d_2 teadsError branch uses TeadsErrorException, and both pass the exception through IntrinsicsUtils.failure. The helper probably just builds a Result failure, so the suspended caller gets the exception thrown when it resumes. The other callers in this refactor are moving to kotlin.ResultKt and the coroutine intrinsics, so I'll call kotlin.ResultKt.createFailure directly and drop the IntrinsicsUtils import. That is preferable to keeping a thin wrapper that hides the standard API.

Behaviour should not change. The null checks on adError and teadsError stay, and each branch still returns unit. I still need to confirm that IntrinsicsUtils.failure really matched createFailure before relying on that. A test should resume the continuation with each error type and assert that the caller sees the matching exception wrapping the original error.